The start test has to call a special preparation step on the real-tabs shadow helper before it can build the home screen. The step reaches into Android internals by reflection. Tests should build the tabbed home screen without this extra call, so the helper stays a set of plain shadows.

Right now RealTabs.prepareHost looks up the current ActivityThread through ReflectionHelpers. It then sets that thread's mSystemContext field to the base context of the Robolectric application, on the grounds that the tabs start their activities through the host's ActivityThread. StartTest calls it just before Robolectric.buildActivity on TheRootHomeScreen. That ties the test to a private field name and to the application's context being a ContextWrapper, and every test that opens the tabs has to remember the call.

I plan to delete prepareHost, together with the imports only it used: ContextWrapper, RuntimeEnvironment and ReflectionHelpers. I will also drop the call in StartTest. The shadow classes for TabActivity, TabHost and TabSpec stay as they are. Before doing this I still need to check that a system context is supplied some other way, probably by the Robolectric setup, and that no other test calls prepareHost. StartTest should then still open the splash, reach TheRootHomeScreen and set it up without errors.